An EDI schema can mark an element position as not used, but the writer does not handle such positions in a segment like B10. Writing a segment whose schema has an unused element should yield correct output that skips the slot, and this behavior should be covered by a test.

The test schema in SampleEdiWriterTest defines B10 with a single element, B10-01 with id '127'. No segment in that schema has an element marked as not used, so nothing exercises how the writer and schema loader deal with a notUsed entry. Such an entry carries no id, so code that expects every element to reference a definition probably breaks on it or treats the slot wrongly. Other files handle that case, and I need to confirm how they resolve an element with no id.

I am changing the test schema, not writing a separate fixture. I add B10-02 with notUsed: true and no id, so the existing writer tests pick up the new case without extra setup. The tests should check that parsing the schema still works with a not-used element. They should also check that writing B10 with only B10-01 gives the same output as before, with no stray delimiter or empty value. Writing data into the not-used slot should probably be rejected or reported.